CCInteractBean is declared Serializable, but its audio and video fields are org.json JSONObject, which does not implement Serializable. Serializing a bean that has either field set fails, for example when it is passed through an Intent, a Bundle or an object stream. The bean should round-trip with its audio and video contents intact, and null values should stay null.

Right now audio and video are plain JSONObject fields on a Serializable class. Default serialization tries to write them and throws NotSerializableException as soon as either one is non-null, so the bean is only serializable when both happen to be null. The class comment says these objects are held and returned by reference. I don't want to change that contract or the accessors, so switching the field types is out. Instead I'll mark both fields transient and write them myself as JSON text in writeObject, after defaultWriteObject. readObject parses them back in the same order.

Nulls have to survive as nulls, so I'll write a null string and map it back to a null object. A JSONException during parsing should come out as an InvalidObjectException, not a raw runtime error. The other fields, including userSetting, still go through default serialization. Whether UserSetting is itself serializable still needs a check. A test should round-trip beans with both fields set, one field null and both null, and compare the contents after reading back.